In DLManager's deep-link handling, the integer that stores the share type is named `charnum`. The name tells a reader nothing about what the value means. It should be renamed so the two-step dispatch on share scheme types is easier to read and maintain, with no change in behaviour.

Right now the deep-link code maps `strSchemeType` to an int. "sv-share" maps to 0, "route-share" to 1, "loc-share" to 2, "share" to 3, and anything else to -1. A second switch then dispatches on that int, calling handlers such as `onDeepLinkStreetVisionShare` and sending an analytics event after each one. The variable holding the code is called `charnum`, which suggests a character count and has nothing to do with share types. That makes the second switch hard to follow without scrolling back up.

I'm keeping this a pure rename to `shareTypeCode` and not merging the two switches or introducing an enum. That way the mapping, the -1 fallback that does nothing, and the event order all stay exactly as they are. Every assignment and the second switch need to use the new name. A test should check that each scheme string still reaches its handler and event, and that an unknown scheme still does nothing.